The removal filter misbehaves in three ways. A malformed query fails silently and reports zero removals. A match on an attribute or text node removes only that node, not its record. A record that several matches hit is counted more than once. Each match should remove its whole enclosing doc exactly once, and a bad query should fail loudly.

Right now `filter` climbs from each match only while the node is an Element that isn't a `doc`. An attribute or text match never enters the loop, so `detach()` strips just that node and the record stays. Each iteration also detaches and increments `filtered` without checking, so a second match in an already-removed doc is counted again. The empty catch around the whole query loop hides an invalid XPath such as `//field[` and returns whatever was counted, often 0.

I'll change the climb so it walks parents from any node and stops at a `doc` element or at the Document itself. Then I'll detach and count only when the node still has a parent. That one check covers a doc already removed by an earlier match and a match with no doc ancestor, where the climb ends at the Document, whose parent is null. The catch will rethrow as IllegalStateException with the query in its message, so callers see the failure instead of a count. A failure partway through may still leave earlier docs removed.

The test's class comment and its `//field[` case need updating to expect the exception and its exact message. The test should keep checking that two matching docs yield 2 and leave only doc `b`. It should ideally also cover an attribute match and two matches in one doc.